The widget memo and shortcut actions still lean on a scattered set of helpers. Screen-size conversion comes from the pro-version module, app launching lives privately inside the widget actions class, and dialogs use older helper names. The widget adapter is also being reshaped, so the old memo list, notifier and root-view names no longer line up. The widget actions should build against the single shared launcher utility class and the adapter's current shape, while behaving exactly as before. That covers adding, editing and removing memos, the remove popup, and opening the finder app.

Right now WidgetActions handles several jobs: adding a memo through a dialog, editing one in place, showing a long-press popup that removes a memo, and opening the sweetsplash finder app or its pro variant. It does these through a mix of sources. It converts dp to px with ProVersionChecker.dpToPx, finishes dialogs with AppUtils.adjustDialogWindow, and builds the "app not found" dialog with AppUtils.createMessageDialog. It also keeps its own public static launchApp, which gets the package's launch intent and starts it when something resolves it, otherwise showing the error_opening_playstore toast. On the adapter side it touches adapter.memos, calls adapter.notifier.notifyInserted/notifyRemoved/notifyChanged, and pads holder.root.

The cause is a consolidation. The utilities are being gathered into one app.util.AppUtils, a final class of static helpers for preferences, toasts, dialogs, apps, system state and sizes. Other callers such as DesktopMenu and OthersPreferenceFragment are moving off ToastUtils, ThemeUtils and ProVersionChecker at the same time. For this file that means dpToPx, showDialog, createDialog and launchApp all come from AppUtils. Nothing about pixel conversion has anything to do with a pro-version checker, so dropping that import is overdue. The adapter is moving too: its list becomes widgets, it uses RecyclerView's own notifyItemRange* methods instead of a separate notifier, and the row root is widgetContainerRoot. I have to follow those names or the file stops compiling.

I could keep launchApp here as a thin wrapper that forwards to AppUtils. But any caller that still reaches WidgetActions.launchApp should move to the shared helper, so I delete the local copy instead of keeping two entry points. Before I rely on AppUtils.launchApp, I need to confirm it behaves the same way. It should check for a null intent, check resolveActivity, and show the same toast on either failure. If the toast text differs, that is a user-visible change and I would rather notice it now. The same check applies to showDialog and createDialog. They should do what adjustDialogWindow and createMessageDialog did, including the title and okBtn views the caller looks up.

Ordering matters with the adapter calls. On insert, the comment says notification comes after the list change so the count already includes the new memo, and I keep that order with notifyItemRangeInserted. For edit, the item is removed and re-added at the same position, then notifyItemRangeChanged(position, 1) runs. On removal, notifyItemRangeRemoved(position, 1) still runs before widgets.remove(position). That is the same order the notifier call had, and I leave it alone because this work is only a rename. The noted gap stays as it is: the UI can drop a row that storage never matched.

Other pieces have to exist for this to build. WidgetAdapter needs to expose widgets and context and extend RecyclerView.Adapter. The view holder needs widgetContainerRoot, widgetContainer and widgetContainerRemoveContainer. AppUtils needs dpToPx, showDialog, createDialog and launchApp. I also need to search for any remaining references to WidgetActions.launchApp or ProVersionChecker.dpToPx elsewhere in the project.

Tests should pin down the following. Adding a memo inserts at mPosition and announces one inserted item. Editing keeps the position and announces one changed item. Removing announces and drops exactly one row. The popup pads the root 16/16/16/40 dp while open and 16 on all sides after dismiss, and it resets widgetContainer padding to zero. The popup's y offset is -20 dp. Launching picks smartfinder first, then smartfinderpro, and shows the not-found dialog when neither is installed.